When several master objects are reconciled into one, the merge step fails if no durable master can be chosen among them. The code removes and merges into that missing master anyway, which probably breaks reconciliation. Merging should be skipped quietly in that case. The same merge pattern is repeated across many JDO classes, and all of them need fixing.

In the reconciliation path of MQQueueSharingGroupJdo, I collect the master JDOs for the master GUIDs and ask MergeUtility.determineDurableMasterJdo to pick one. I then remove it from masterJdos, look up the GuidResult and merge each transient JDO into it with MergeUtility.mergeCIs. Nothing checks whether a durable JDO came back. If determineDurableMasterJdo returns null, I still call masterJdos.remove(null) and then pass a null durableJdo into mergeCIs. That is probably where it fails.

I'll wrap everything from the remove through the merge loop in a null check on durableJdo, so no merge happens when there is no durable target. I considered adding a null check inside mergeCIs, but the remove and GUID lookup run before it, and the whole block only makes sense with a durable master. The same block sits in many other JDO classes, so each gets the same guard. A test should give masters where no durable one is found and confirm that reconciliation completes with no merge and no exception. The normal durable case should still merge as before.